The Android code uses bare magic numbers where the platform defines named constants. Examples are 0xFF000000 for the splash background and 0 for a cancelled activity result. This makes intent hard to read and easy to misread. Replace them with the equivalent framework constants, with behaviour unchanged.

In AppActivity, the splash layout's background is set to the literal 0xFF000000. In onActivityResult, the loading layer is hidden when resultCode == 0. The accompanying comment has to explain that 0 means RESULT_CANCELED, which shows the number alone isn't self-explanatory. I'll use Color.BLACK, which needs the android.graphics.Color import, and RESULT_CANCELED, which the class gets through its Activity ancestry. Both have the same values as the literals, so nothing changes at runtime. I'll also trim the comment to say "cancelled" without restating the number.

The same cleanup belongs in the sibling classes so the Android code reads consistently. That means SDK_INT checks against VERSION_CODES, HttpStatus.SC_OK, Context.MODE_PRIVATE, ProgressDialog.STYLE_SPINNER, and View.GONE. Each constant must match its literal exactly. I'll keep every comparison operator as it is, for example > HONEYCOMB_MR1 for the old > 12, so no branch shifts. A test only needs to confirm behaviour is identical: a cancelled billing result still hides the loading layer, and the splash still shows black.